The web view fragments and other screens refer to the header's nested mode types as BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, which Java source can't use for nested classes. These references should use the normal nested-class form so the code compiles and reads like ordinary Java.

Right now PageWebViewFragment imports BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, and uses those names both as the return type of buildPageHeadMode and as the builder it instantiates. The dollar form is the binary name of a nested class. In source, the nested Mode and ModeBuilder of BaseFlipperHead are reached with a dot, so the imports and type references should be BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder. The builder chain itself (setShowRight(false), setShowLeft(false), setStyle(1), setTitle, build) and the isPageMode assignment stay as they are. Only the type spelling changes in this file.

The same spelling appears in many callers: PushWebViewFragment, SearchFriendsWebViewFragment, AtFriendsFragment, the group chat fragments and MapbarActivity. They all need the same fix together, or the build still breaks somewhere. I'm not chasing other dollar names like MapbarActivity$1 or ImageLoader$HttpImageRequest here. I'll note them for a separate look. The best check is that the project compiles and the page header still shows the configured title without the side buttons.